When adding a group-check problem, a user can take a photo and then pick one from the gallery. If the picked item has no file path behind it, the screen either crashes or loses the photo already taken. A pick that yields no usable file should leave the earlier photo in place, so the user can still save the problem with the photo they took.

Today getRealPathFromURI queries the content resolver for the DATA column and reads the first row. It does not check whether the cursor is null, and it ignores the result of moveToFirst. That means a URI the resolver cannot answer throws, and an empty cursor is read anyway. On the pick result, onActivityResult overwrites mCurrentPhotoPath with whatever comes back, then builds a bitmap from it. So a bad pick either crashes or throws away a good camera photo.

I'll make getRealPathFromURI return null when the cursor is null or has no first row, keeping the try/finally close for the non-null case. In the pick handler I'll read the path into a local variable and return early on null, so mCurrentPhotoPath and the preview stay as they were. I prefer this to setting the path to null and checking it later, because the existing comment promises that the last photo taken or picked is the one uploaded. An empty pick shouldn't count as a pick. A test should take a photo, then return a gallery result with an unresolvable content URI, and check that saving still gets past the photo check to the check-type prompt.